The review-session loading code declares its reactive return type through an import with an unclear package name, `d.a.y`. That makes the `loadSession` contract hard to read and hard to use. Callers and implementers should see the standard RxJava `Single` type instead, consistent with the other data-layer interfaces.

Today `ReviewSessionRepository.loadSession` returns a `y<ReviewSession>` imported from `d.a.y`, and the `ReviewSessionSource` interface it overrides uses the same name. Nothing in that name says it is a single-value stream, so anyone reading or implementing the interface has to guess. The neighbouring stores are being moved to `Single`, `Completable`, `Maybe` and `Observable` from `io.reactivex`. Leaving this repository on the old name would break the `@Override` match once the interface switches.

I change only the import and the declared return type to `io.reactivex.Single`, in step with `ReviewSessionSource`. The interface and its implementer must change together or the build fails. I leave the body untouched: the chain on `languageCombinationRepository.get()` with `LanguageAuthCombiner` and the call into `reviewSessionStore.loadReviewSession`. The short operator names `.a` and `.d` stay as they are, and I still need to confirm they resolve against the new types. A test should check that `loadSession` still emits the session loaded for the combined user and language, and that the build compiles against the updated interface.